Several network subscriptions, including the one that updates the signature item in EditProfileActivity, are made with no error handler. When a request fails, RxJava's undelivered-error path can crash the app. Failures should be caught and logged rather than crashing, while success behaviour stays the same.

In the sign-update handler of EditProfileActivity, the chain ends with the single-argument `.b(...)` subscribe on the RxLife wrapper. It only supplies a success consumer, and the existing comment even says no error handler is given. So a network error or parse failure probably has nowhere to go and ends up in RxJava's global error handling, which usually crashes. The fix is the two-argument `.a(onNext, onError)` form, passing `Throwable::printStackTrace` for failures. The success branch stays the same: only code "A00006" sets the tail value and shows the message. I'll update the comment so it says failures are ignored too.

The same pattern runs through GiftManager, ConfigManager, LoginHelper, RoomActivity and the others, so each bare subscribe gets the same logging handler. Any sites I haven't converted still need a look. A test should make the request fail and check that the activity stays alive and `signItem` is left alone.